The activity tests start screens with raw integers for the "type" extra, such as 65331 and 65332 in the subscribe statistics test. Nobody can tell from these numbers which mode is being tested. If the app's mode values ever change, the tests would quietly exercise the wrong mode. The tests should refer to the app's own named modes so their intent is readable and they stay in step with the app.

Right now SubscribeStatisticsActivityTest builds its intents with putExtra("type", 65331) for the year-per-store-to-bookings walk and 65332 for the filter test. The activity probably branches on that extra to pick between a manager view and a manager-plus-technician view. The literals hide that choice, and they are only correct as long as they match whatever the app defines. I believe 65331 corresponds to Constant.STATUS_MANAGER and 65332 to Constant.STATUS_MANAGER_TECH. ManageActivityTest compares against 0xff33, which is 65331, for the intent that opens SubscribeStatisticsActivity, and that fits. I still need to confirm both values against Constant before swapping them.

Referencing Constant directly is better than adding test-local named ints. Local copies would drift the same way the literals can. The sibling tests (ConsumerAnanysis, RegistStatistics, CardCoupon, Manage, Login, Manager) get the same treatment, so the whole suite reads consistently. This file only needs the com.lanrador.gsd.data.Constant import and the two substitutions. Test behaviour should not change: the same store name is waited for and the same taps happen. If both tests pass unchanged, the mapping is right.